The binding classes identify their variables by hard-coded integer ids such as 8, 11 and 14. These values go stale whenever the set of bindable names changes. setVariable and change notifications could then target the wrong variable or none. The ids should follow the project's generated binding-id table.

Today CellMotionlogBindingImpl.setVariable accepts only the literal 8 and calls setMotionLogItem with the variable. setMotionLogItem sets its dirty flag and then fires notifyPropertyChanged(8). The comment even ties the two together by that number. The sibling bindings do the same with 3, 14, 11, 16 and 4, and onChangeViewModel tests fieldId == 0. These numbers are only positions in the id table of com.gardefen.smile.BR. Adding or renaming a bindable variable anywhere shifts them, and the literals silently stop matching. A caller passing BR.motionLogItem would then get false back, and observers would hear the wrong property.

My approach is to import com.gardefen.smile.BR and reference BR.motionLogItem in both setVariable and the setter. I also update the comment, so it can't drift again. I'll apply the same fix across the other bindings, using BR._all for the 0 check. A test should pin down that setVariable(BR.motionLogItem, item) returns true and that an unrelated id still returns false.